The sports match info panel sets view visibility with bare integers: 8 for hidden and 0 for shown. There is a comment explaining the numbers, but anyone reading or changing the show/hide logic for the bet lines, hint layout or the panel itself still has to translate them. Several lookups also cast results to View even though they already return View. The panel should read plainly and say what it means, with the named visibility states and no pointless casts. This is a readability cleanup only. Every view must keep exactly the visibility it has today in every branch.

Right now the bind method inflates or reuses `panelView` and looks up its children. It casts `hintLayout`, `historyLayout`, `recentLayout`, `betLine` and `mixBetLine` to `(View)`, though `findViewById` on a View already returns View. Those casts do nothing. After that, it toggles `betLine` and `mixBetLine` on the `mix` flag, shows or hides `hintLayout` depending on `getIfTop() == 0` and a non-empty hint, and sets `panelView` visible when bound or gone in the `else if (panelView != null)` branch. Every one of those calls passes 0 or 8. The comment "8 is View.GONE and 0 is View.VISIBLE" shows that someone already found this hard to read.

The fix is to use `View.GONE` and `View.VISIBLE` directly and drop the redundant casts. I'll leave the `(TextView)` casts alone, because those narrow the type and are needed. One option is to pull the toggling into a small helper that takes a boolean, since the same pattern repeats. I'm holding off on that because it reshapes the branching. Swapping in the constants keeps each branch's structure the same, so it's obvious nothing changed. The constants have the same values as the literals, so behaviour should be identical. Nothing uses `View.INVISIBLE` (4), so there's no risk of mixing up "hidden" and "gone".

The comment about 8 and 0 becomes stale once the constants are in place. It should probably be removed or reworded, because a comment explaining numbers that no longer appear only confuses readers. Nothing outside this class needs to change. The field types stay View, and `View` must already be imported since it's used as a cast and as a type.

A test should check the visibility outcome in each case. For a mix bind: bet line gone, mix line visible. For a non-mix bind: the reverse. For the outer else case: both lines gone. The hint layout should be visible only when `getIfTop()` is 0 and the hint is non-empty. The panel should be visible after a bind, and gone but still inflated when the hide path runs. After that, the same panel should become visible again on a later bind.